In both places where this view model takes the subscription record at the end of the returned list, it calls that record `first`. That is misleading: a reader, or a later edit, could take it to mean the oldest record. The result could be a "fix" that switches the index and quietly changes which `valid_till` drives the VIP status and the reported expiry date. I want the name to say that this is the last record in the list. Nothing the code does should change.

In the branch that refreshes the user, the code takes `it[it.size - 1]` and stores it as `first`. It logs it, then compares its parsed `valid_till` with `user.expirationTime*1000`. When the record's date is not earlier, it sets `userVipStatus` to 2 and updates `expirationTime` from that date. The reporting branch does the same kind of thing. It takes the same end element, again called `first`, and compares its `valid_till` with `params.valid_till`. When the stored date is not earlier, it moves `params.valid_till` forward from that record's date by `getAddDays(params.premium_product)` and then calls `reportToRest`. The logic is consistent. Only the name contradicts the index.

I rename the local to `lastRecord` in both blocks and every use of it, including the log lines and the `getDayAfterDate` argument. I could rewrite the lookup as `it.last()` instead, which reads well in Kotlin. But keeping `it[it.size - 1]` as it is makes it plain that the element chosen, and how it behaves on any input, is untouched. The two blocks are separate scopes, so the same name works in each with no clash.

Behaviour stays identical, including what happens if the list were empty. The surrounding condition probably routes an empty result to the other branch, but that is worth a quick check rather than an assumption. A test should use two records with different `valid_till` dates and check that the date from the later-positioned record is what sets `expirationTime` and extends `params.valid_till`.